The endpoint configuration for the JSON (node) API does not compile. It refers to helper types that the project lacks: a web URL and URL builder, string trim helpers, a header helper, a callback executor type, a converter wrapper, a payment-provider flavor check, and an Environment companion. Because of this, the node API client cannot be built.

It should use the real OkHttp, Retrofit, Gson and Kotlin library types, and keep its current behaviour. A custom node URL setting should still be honoured. Requests should still carry the x-access-token header, and JSON responses should still be converted.

Today the default constructor branch reads FeatureFlags.useEnvironment and picks the base URL from it. Ordinal 1 keeps the staging address. Ordinal 2 takes customNodeApiUrl, trims it, strips trailing slashes and tries to parse it; a parse failure leaves the staging address. The branch then maps the environment to a token. Case 3 uses the alternative key when a flavor check says so, and every other case uses the access token. The token is wrapped into a header value stored in `converters`. Finally `interceptors` is set to a list of an AuthInterceptor and a Gson converter wrapper. For kind 0, getCallbackExecutor casts `converters` to CallbackExecutor and returns it.

The problem is that almost every helper here names something that does not resolve to a real type. That includes StringExtensions, WebUrl, UrlBuilder, HeaderUtils, CallbackExecutor, ConverterWrapper (with an unclear second argument of 1), ArrayUtilsKt, PaymentProviderHelper and Environment.Companion. ServiceFactory is also moving its callbackExecutor field and getCallbackExecutor to okhttp3.Headers, so this override must return Headers or it no longer matches. The new request interceptor reads the result through size, name and value, so handing back anything other than Headers would break at the cast.

I map each placeholder onto the library that clearly provides that role. Trimming goes to StringsKt.trim and trimEnd. Parsing goes to HttpUrl.Builder, whose parse entry has the unclear name parse$okhttp. I keep the builder instead of HttpUrl.parse so that the existing try/catch on IllegalArgumentException still decides the fallback, and the flow stays as it is. The header goes to Headers.of. The list goes to ArraysKt.asList over Converter.Factory, and the wrapper goes to GsonConverterFactory.create(gson). The flavor check becomes Flavor.Companion.isHuawei, which fits the Flavor.Companion.getClass() call already beside it. The environment lookup goes through EnvironmentHelper.COMPANION with the static fromId.

On edge cases: a blank or malformed custom URL must still fall back to staging rather than throw out of the constructor. Input with surrounding whitespace and several trailing slashes must end with exactly one slash. An unknown environment code resolves to PRODUCTION through fromId, which lands on the default token branch. Headers.of rejects a null value. I still need to check what `str` holds in case 3 when the flavor check is false, so that it never reaches Headers.of as null.

Other code has to move with this. In ServiceFactory, the cache becomes an OkHttp Cache and the headers field becomes Headers. The first factory list is now added as converter factories, and an entry that is also an Interceptor is put on the client, which is then rebuilt into the Retrofit builder. That means AuthInterceptor has to be a Converter.Factory and probably an Interceptor too, so I should look at it. The imports for Headers, HttpUrl, Converter, GsonConverterFactory, StringsKt and ArraysKt come in here.

A test should build kind 0 under each environment ordinal. With a parsable custom URL that has padding and extra trailing slashes, baseUrl should end in a single slash. With an unparsable one, baseUrl should be the staging address. getCallbackExecutor should return Headers whose only entry is x-access-token with the expected token, including the case 3 alternative key under the Huawei flavor. The interceptors list should hold two factories, the second being a Gson converter factory.